ForecastDayAdapter and other adapters carry one-line wrapper methods with unreadable names that only forward to BaseQuickAdapter calls. Callers and readers have to decode what each one does. These pass-through wrappers should go, so that callers use the library's own methods directly and the code stays easy to follow.

ForecastDayAdapter currently has one extra method, ㅞㆀㅞㅞㅎㅞㅖㆀㅞㅞ, documented only as "Shows [days]". It does nothing but forward its list to setNewData. The name is unclear and adds no behaviour, so anyone reading RainTrendActivity has to jump into the adapter to learn that it simply replaces the data. NotebookAdapter has the same kind of pass-throughs for addChildClickViewIds, setOnItemChildClickListener, setOnItemLongClickListener and setNewInstance.

I could rename the wrapper to something readable, but a renamed one-liner still duplicates the inherited API. Deleting it is simpler. Each caller then has to switch to the base method: RainTrendActivity calls setNewData(rainDate) directly. The NotebookAdapter listener imports become unused once its wrappers go. Its callers probably need the same switch, and I still need to look at them. Behaviour stays identical, since the call target is the same method with the same argument. The build is the real check, because any missed call site fails to compile.